The self install takeover cannot be built when a self install kit has no action attached. Callers have to null-check the kit action themselves, or they skip the mapping. The mapping to a takeover action should accept a missing kit action and still produce a usable takeover action with an unspecified type and no title, so the takeover shows instead of failing.

Right now `toTakeoverActionModel` is an extension on a non-null `SelfInstallKitActionModel`. It switches on `actionType` and returns SET_UP_NOW, TRACK_PACKAGE or SET_UP_NOW_6E_ROUTER for the three self install home card types. Every other type goes to UNSPECIFIED. It then builds a `TakeoverActionModel` from `actionResId`, the passed `trackingUrl` and that type. The fallback for unknown types is already there, but it cannot run on an absent action, because the receiver has to exist. I want a missing action to get the same fallback as an unrecognised type. The cleanest way is to make the receiver nullable. Then the `when` switches on `this?.actionType`, null falls through to the existing UNSPECIFIED branch, and every call site keeps the same call shape.

The title needs a value when there is no action. I use `actionResId` when present and 0 otherwise. 0 is the usual "no resource" marker, so whatever renders `titleResId` probably needs a check to confirm it treats 0 as "no title" rather than trying to resolve it. The tracking URL is passed through unchanged in both cases. I also update the comment to say that "no action" maps to UNSPECIFIED. Existing callers with non-null actions need no change. Tests should cover the three known types, an unrecognised type, and a null receiver giving UNSPECIFIED with a 0 title and the supplied URL.